Several XQuery test classes each carry their own copy of a private helper that opens an OXQDataSource connection, runs a query and joins the items with single spaces. Some also copy an error-code assertion. These copies can drift apart, and ErrorCodesTest already passes arguments in a different order. The tests should share one query runner and one error assertion so they behave the same everywhere.

In BaseUriTest, the private static run(String) opens a new OXQDataSource connection and prepares and executes the query. It appends each item's getItemAsString(null) with a single space between items, then closes the connection in a finally block. AdjustTimezoneTest and StringFunctionsTest carry essentially the same runner, and StringFunctionsTest also has an assertError(code, query) that expects an XQQueryException and compares the local part of its error code. ErrorCodesTest differs in three ways: its assertError takes query first, then code; it keeps one connection open across a test with @Before and @After; and it expects "<a/><b/>" with no separator.

I'm moving both helpers into a shared Fixtures class in oracle.xml.xquery and importing them statically. In BaseUriTest that means deleting the local run and its XQConnection, XQResultSequence and OXQDataSource imports. XQException stays, since the tests still throw it. The shared run has to keep the exact space-joined output, or every existing expectation breaks. ErrorCodesTest's calls must be reordered to code-first, and its element sequence expectation becomes "<a/> <b/>".